The code annotates nullability with project-local annotations (app.lint.NotNull, app.lint.Nullable2, and in places unclear names like d_2 and e_2) instead of the standard JetBrains ones. Tooling, IDE inspections and Kotlin interop don't recognise them, so nullability contracts go unchecked. Switch to the standard annotations.

BlockchainListener.Defaults.showMessage marks its listener @NotNull and its message @Nullable2, both taken from app.lint. Neither the IDE nor the Kotlin compiler treats these as nullability hints, so the nullable message and non-null listener go unchecked. The same custom annotations appear across many view and callback interfaces. Some files also use odd runtime helpers such as runtime.Intrinsics, dn.Intrinsics and CollectionsKt2 in place of the kotlin.jvm.internal and kotlin.collections equivalents.

I am swapping the imports to org.jetbrains.annotations.NotNull and Nullable and renaming each @Nullable2 to @Nullable. I am not keeping aliases, because a mixed set would still leave callers unchecked. In this file the method body and the delegation to MessageListener.Defaults.showMessage stay as they are, so behaviour does not change. The other interfaces, the activities and the view models need the same swap. I still need to check that the JetBrains annotations artifact is a dependency and that nothing else imports app.lint. A plain compile after the change is the main check. An inspection run could confirm the nullable message parameter gets flagged where it is dereferenced.